The comments in the Compose UI files refer to composer calls by short names like i, P, V, j, W, Q and l. None of these names appear in the code beside them, which actually calls startRestartGroup, traceEventStart, changed, getSkipping, startReplaceGroup, endReplaceGroup and endRestartGroup. Because of this, the comments that explain the skip masks, group pairing and restart registration are hard to follow and easy to misread. The comments should name the same methods the code calls, so the invariants they state can be checked against the code directly. No behaviour should change.

BlurBackground and VerticalGradientShadow both open a restart group with a fixed key and report the same key to traceEventStart. They also decide whether to skip, using a dirty mask or the changed argument together with getSkipping(). The comments state invariants that matter: the key must match in all three places, the probes give 18 when nothing changed, the mask 91 is followed by the comparison to 18, each SDK branch opens and closes its own replace group, and endRestartGroup may return null. Those statements are correct, but they name methods with letters (j(), V, W, Q, l(), i, P) that appear nowhere in the code. A reader has to guess which call each letter means, and that guess is where mistakes come from.

I will replace each short name with the method the nearby code calls. i becomes startRestartGroup, P becomes traceEventStart, V becomes changed(), j becomes getSkipping, W becomes startReplaceGroup, Q becomes endReplaceGroup, and l becomes endRestartGroup. I could instead add a glossary at the top of the class that maps the letters to methods. That would keep a second vocabulary alive that every reader has to translate, and it would drift as soon as someone edits a comment. Using the real names in place is simpler and can be found by search.

I must change only the names and leave the facts alone. The numbers (-1248798588, -1979350325, 847094340, 18, 91, 2 | 16) stay exactly as they are. So do the conditions: the probes run only when the caller's bits are 0, and VerticalGradientShadow skips only when changed == 0. The other Compose files use the same letters and need the same treatment. In PodcastMiniPlayerKt, RecentlyVisitedEmptyKt and TopArticleRecommendationItem, g, I, w, m, t, C, O, H and M also appear and map to getInserting, startReusableNode, endNode, createNode, useNode, rememberedValue, traceEventEnd, isTraceInProgress and skipToGroupEnd. Further files probably use the same letters and still need a look.

No executable line changes, so behaviour is the same. A useful check is a search over the comments for any leftover single-letter call such as "j()" or "l()", and a build to confirm that nothing outside the comments was touched.